Every place that builds a layout node touches `AppDefaults2.defaults` just before reading the node factory from `NodeSetter`. The receiver says nothing about what is being used, and it ties node creation to an unrelated defaults holder. The node-building code should name the holder it actually uses. Behaviour must stay exactly as it is.

In each layout-node block, the code hashes the compound key, reads the current local map and materializes the modifier. It then calls `AppDefaults2.defaults.getClass()` and reads `NodeSetter.CONSTRUCTOR` (or `constructor`, `b`, `createNode` in sibling files). That `getClass()` call does nothing except force the receiver to exist and be non-null. So the receiver should be the companion that owns the factory being read, `NodeSetter.companion`. Pointing it at `AppDefaults2` misleads readers about which object matters. It probably also keeps an unrelated class loaded on a hot path.

I am only swapping the receiver. The factory read, `startNode()`, and the `inserting` branch stay as they are, in both blocks of this file. I could delete the `getClass()` line outright, but I keep it for parity with the other files. Each one gets the same one-line edit, and one file also gets a clearer `MeasurePolicy` type name. I still need to confirm that `NodeSetter.companion` exists and is initialized before these reads, and that nothing else relies on `AppDefaults2` being touched here. Existing composition tests should pass unchanged. A focused test could check that a box and row still compose and get reused on recomposition.